In FloatWindow, the layout params for the centered play/pause button are stored in a variable named closeIconParams, though they have nothing to do with the close icon that is set up right after. This misleads readers. The variable should be named after the button it actually sizes and positions.

Right now the FloatWindow setup builds a square RelativeLayout.LayoutParams of 24dp, converted with UZUtility.dipToPix. It adds CENTER_IN_PARENT and applies the params to playOrPauseBtn. The local holding them is called closeIconParams. The next lines deal with the close icon and fetch closeIconId, so that name makes it look as if the params belong to the close button. Anyone changing the close icon's placement could easily edit the wrong object. I'll rename the local to playOrPauseBtnParams and leave the size, the centering rule and the addView call as they are.

A rename inside one method changes no behaviour. It's final and local, so there are no other users to update. I'll check that no later local in the same scope already uses the new name. This fits the same cleanup of opaque names elsewhere, such as rw becoming barTop in SeekBar and the listener parameters in WelneTraModule. No new test is needed. The play/pause button should still draw 24dp square and centered.